Fragments across the app wrap their network requests in a shared helper that shows a loading indicator. Today that helper is a class named `a_2` with a method named `l`, so every call reads as `a_2.l(activity, observable)`. Nobody reading the code can tell what the call does without opening the helper. The wanted outcome is a helper class and method whose names say they attach loading feedback to a request, used the same way at every call site. Behaviour must not change.

In this fragment, `getPerfectPlan` and the two submit paths in the nested handler all pass an `Observable` from `BusinessRequestFactory` through `a_2.l(_mActivity, observable)`. The result then gets `ViewDisabler.disable` on the submit button where it applies, then `bindToLifecycle()`, then the subscriber with its request code (0, 2 or 1). The name `a_2.l` says nothing. Its role is clear only from how it is used: it takes an activity and an observable and returns something composable, probably wrapping the request with a loading dialog.

I am renaming the class to `Helpers` and the method to `withLoading`, keeping the package `com.alibaba.fastjson.asm` and the same signature. That way every call site only swaps an identifier. I could also move it to a more fitting package or turn it into an `ObservableTransformer` for use with `compose`, but either one would touch more code at once. A pure rename keeps the argument order, the chain order and the subscriber codes exactly as they are.

This is a cross-cutting rename. Every import of `a_2` and every fully-qualified `com.alibaba.fastjson.asm.a_2.l` call has to change too, including the ones in `ClientDetailFragment`, `PayFragment`, `BankInfoFragment`, `MultiUploadImageCompatFragment` and the other fragments. I still need to search the project for any remaining reference, reflection or ProGuard rule naming the old class. A compile is the main check. A small test could confirm that `Helpers.withLoading` still emits the wrapped observable's items unchanged.